The class slots in CommonApplication are named by ordinal only: primaryClass through octonaryClass. Nobody can tell from a call site what a slot holds. Readers of UserProfileDialog have to look elsewhere to learn that getQuinaryClass is the statistics panel and getSeptenaryClass is the statistics response type. This is error-prone for anyone wiring up a new game. Each slot and its accessors should be named for the role it plays, and every caller should read accordingly. Behaviour must stay the same.

In UserProfileDialog, the profile JSON's "statisticsResponse" member is parsed with Gson into whatever class getSeptenaryClass returns. The statistics and leagues panels are built reflectively: the first public constructor of the classes from getQuinaryClass and getSenaryClass is called with (Context, null). The comments around those calls already explain what each slot means. That is the problem: the names carry no meaning, so the meaning has to live in comments. I could add more javadoc to the ordinal accessors, but the code already leans on comments and is still hard to read. Renaming the fields and their getters and setters to statisticsViewClass, leaguesViewClass, statisticsResponseClass and so on makes each call site self-explanatory. The dialog's comments then just name the new getters.

The rename has to be done everywhere at once, because the old accessors go away. MainMenuActivity, StatisticsCommonView, the Blackjack table test, and each game's application setup that calls the old setters probably all need updating. I still need to search the project for every reference to the old names, including reflection or string use. Semantics must not shift. A null statisticsResponse member should still give a null statistics object that refresh() treats as unknown. A failed constructor should still leave the view null. A test should load a profile and confirm that the statistics, leagues and main response classes resolve to the same types as before.